When the video screen goes to the background, for example because the user presses home or a call comes in, playback keeps running. When the screen is closed, the player is never freed. Video should pause when the screen is left and resume only if it was playing before. Closing the screen should release the player's resources.

Right now VideoPlayActivity starts videoView in onPrepared and has no lifecycle handling for it. Audio and decoding go on after the activity loses the foreground, and the player is never released when the activity is destroyed. I override onPause to pause videoView, but only when isPlaying() is true. I record that with a pausedByLifecycle flag so that onResume restarts only what the lifecycle itself paused. Calling start() unconditionally in onResume would override a user's manual pause, and it could start playback before onPrepared has run.

In onDestroy I call videoView.release() before super.onDestroy(). I still need to check that release() exists on this video view type and is safe to call if preparation never finished. Tests should cover three cases. Backgrounding while playing should pause, and returning should resume. Backgrounding while already paused should stay paused on return. Finishing the activity should release the player.